The register screen has several rough edges. When registration or social sign-in fails, the loading spinner keeps spinning, and some failures give no feedback at all. The terms and newsletter checkboxes are ignored, so every account is sent as not having accepted either. A missing token in the registration response crashes the app. The hex string produced from the hash comes out shorter than the digest should be. Users need to see failures, have their choices saved, and not hit crashes.

In the registration observer, the `Status.LOADING` branch makes `loading_register` visible, but the `Status.ERROR` branches only show a toast and never hide it. The social-login observer has the same gap, and so does the Twitter path when the email comes back empty: it toasts and returns with the spinner still up. I'll set `loading_register` to `View.GONE` in each of those exits. The `ApiException` catch around `socialLoginAPI` only prints the stack trace, so the user sees nothing. I'll add the same short "Error" toast there.

The register payload hard-codes `hasAcceptedTerms` and `newsLetter` to false. It should read `accept_terms_cb.isChecked` and `news_letter.isChecked`, so the server gets what the user ticked. The token check uses `token!!.isNotEmpty()`, and the token comes from a long chain of nullable calls, so any missing piece throws. Using `!token.isNullOrEmpty()` lets the existing else branch handle a missing token the same way it handles an empty one.

The hash helper turns the digest's BigInteger into hex and pads with leading zeros only up to 32 characters. That length fits a 128-bit digest. This one is probably 256-bit, which needs 64 hex characters, so a digest with leading zero bytes comes out short and won't match what the other side computes. I'll pad to 64, but I still need to check which algorithm the helper uses.

Tests should check that the spinner is hidden after each error and early return, that the checkbox states appear in the request, that a null token does not crash, and that a digest with a leading zero still gives exactly 64 characters.